The alphabet quiz screen imports its helper classes from packages that do not match where those classes are now organised. The other screens now use audio, game, shared, course, common and util. The screen should compile against that single consistent package layout so the project builds again.

This activity imports SoundPoolFactory from common, SoundLoadListener, ActionClickListener, QuizItem and AppUtils from core, and StringUtils from textutil. The helper classes now live elsewhere: QuizItem is in course and ActionClickListener is in shared, and that listener refers to VCAlphabetQuiz. Sibling screens are also moving to audio.SoundPoolFactory, game.SoundLoadListener and common.AppUtils. Left as they are, these imports will not resolve. So I repoint each one to the package its class now belongs to: audio, game, shared, course, common and util.

DelayedRunnable and DelayedFeedback stay in core, AnimEndListener stays in core, and dialog.CustomDialog and helpers.AppHelpers stay unchanged, so I leave those imports alone. I only touch imports, not behaviour; the class bodies keep their simple names. Rather than adding wildcard imports or shims in the old packages, I keep explicit imports so every package matches the sibling files. I still need to check that util.StringUtils really exists. The real test is a clean compile, plus a quick run through the quiz's dialogs to confirm the listeners still wire up.